The dialog and game view code is full of explicit casts on findViewById results, such as (ListView) and (TextView), that are no longer needed. These casts clutter the code and trigger lint "redundant cast" warnings. Warnings are wanted gone with no change in behaviour.

In HostInfoDialog, loadHostInfo casts the result of findViewById(R.id.listView) to ListView. PlayerAdapter.getView casts the two TextViews and the Button it looks up on the row. Since the API 26 SDK, findViewById is generic in the form <T extends View> T findViewById(int). The assignment target can therefore infer the type, and the casts add nothing but noise and lint warnings. I drop them and keep the declared local types (ListView, TextView, Button). Those declared types now drive inference, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, as before.

This only holds if the project compiles against SDK 26 or higher. That is probably already true, but the compileSdk setting needs a look. For consistency I clean the same pattern out of the other dialogs (BaseDialog, CreateHostDialog, GameOverDialog, ErrorMsgDialog, DialogOption) and the game modules. There are no new behaviours to test, so a clean build with the redundant-cast warnings gone is the check.